The drawing code in RoadblockCanvas uses names that mislead. The in-game paint method is called paintBackgroundMain, though it draws the whole game screen, not just a background. The grid size from GameLogic.getColumns() and getRows() is held in variables called borderWidth and borderHeight, even though they are cell counts rather than pixel widths. The score-list x positions are named like values ("rank", "name", "score"). The line-wrap counter and the record buffer also have unclear names. Please rename these so the code reads for what it does. Behaviour and output must stay exactly the same.

Today the paint dispatch falls through its default branch to paintBackgroundMain(g). That method computes the score line, the game-over state, the periscopes and the whole grid of cells, so "background" undersells it. Readers looking for where the game board is drawn won't find it by name. I'll rename it to drawGame and update the one call site in the switch. The method is private, so I expect that to be its only caller, but I'll search the class to be sure.

The bigger source of confusion is borderWidth and borderHeight. They come straight from GameLogic.getColumns() and getRows(), and they are used as divisors against pixel sizes (width / borderWidth) and as loop bounds over cells. Meanwhile leftBorder and topBorder really are pixel offsets, so "border" means two different things in the same expressions. Renaming them to columns and rows makes a term like (columns - 1) * blockSize read naturally as "x of the last column". The same pair of locals is declared separately in the game draw method, in the method around line 318 that measures font height and draws the free positions, and again in the one near line 445. I need to rename consistently in each scope. Missing one occurrence would be a compile error, not a silent bug, since the old names go away entirely.

I thought about hoisting the repeated block-size and leftBorder calculation into a shared helper, since it appears three times. But that changes structure, not just naming. It would also need a return type carrying blockSize and leftBorder. That is a separate refactor and would make this one harder to review, so I'm keeping it to renames.

In the high-score drawing, the locals rank, name and score are x coordinates, and score in particular sits next to scoreString and scoreWidth, which invites mistakes. I'll call them rankX, nameX and scoreX. The arithmetic stays identical: 5, then plus rankWidth, then width minus scoreWidth minus 5 minus the arrow image width minus 2. In the message-wrapping routine, lstIndex is the index of the next output line in messageLines; lineIndex says that. Its uses are the array store, the increment, the stop check against messageLines.length, and the final assignment to messageLineCount. In the two RecordStore save methods, data1 implies a data2 that doesn't exist, so it becomes data. The addRecord/setRecord(1, …) logic is untouched.

The edge cases to watch are shadowing and collisions. I need to confirm that no field or parameter named columns, rows, data, lineIndex or drawGame already exists in these scopes. A local columns hiding a field would compile silently and change meaning. I'll also check that the existing String score in the game draw method doesn't clash with anything. That variable lives in a different method from the renamed scoreX, so it should be fine. Comments that mention the old names, such as the worked 176x208 example, describe values rather than identifiers, so they stay valid.

For verification there's no behaviour to assert beyond "unchanged". A build proves every reference was updated. A useful check is a screenshot comparison of the game, the two grid-drawing screens and the high-score list at a fixed screen size before and after. It should also confirm that wrapping a long message yields the same messageLineCount, and that saving then reloading options still round-trips through record 1.